The HomeAdvisorObserver success callback names its two title lists "viewpoint" and "calendar", but they actually carry the exclusive and recommended lists. Implementers are misled about what each list holds. The parameter names and the doc comment should match what the callback really delivers.

Right now onGetHomeAdvisorSuccess takes banners, a GridRowDescriptor header, and two List<TitleListEntity> arguments named viewpoint and calendar. The Javadoc repeats those names. Those names describe the wrong content: the third argument is the exclusive list and the fourth is the recommended list. Anyone implementing the observer would wire them up based on a false idea. I'm renaming them to exclusiveList and recommendList and updating the comment to match. The types, the argument order, and the single onFailed callback stay as they are, so no caller or implementer needs a signature change.

I could rename or split the method itself, but that would ripple through every implementer for no real benefit. The same mismatch runs through sibling observers: the notification, NiuRenShuo, paging-flag and silk-bag callbacks. I'm correcting those together in one pass. I should still check that the presenter really passes the exclusive list third and the recommended list fourth. There's no behaviour to test here, just a compile check.